The database code imports its connection type from several unrelated local packages, such as academy.ui, sqlite, dbdriver, app.db and app.sqlite. All database work should run against the standard androidx.sqlite SQLiteConnection, so the DAO callbacks agree on one connection type and match the library's API.

In this file, SessionBatchFunction's branch 0 casts its input to the DbConnection from academy.ui. It then hands that connection, together with the list of InsurancePayerEntity, to insurancePayerInsertAdapter.insertAll on InsuranceProfileDao. Other callbacks cast to DbConnection types from sqlite, dbdriver, app.db and app.sqlite. It is unclear why the type lives in so many packages, and the scattering makes the callbacks inconsistent. I want every callback to use androidx.sqlite.SQLiteConnection. I am not adding another adapter or alias, because that would keep the split going.

Here the fix is only the import and the cast. The insert adapter's insertAll signature probably needs to accept SQLiteConnection as well, and that still needs a look. Other files also need their statement calls moved to the androidx names, for example bindString becoming bindText. A test should insert a list of payers through this path on a real androidx connection and read the rows back.